The gallery photo view has two bugs. When a photo fails to load, the view can go on showing a bitmap that has already been recycled, which risks a crash. The photo actions also stay enabled unless the user is both banned and blocked by the author. Actions should be disabled if either is true.

In onBitmapFailed, the current code recycles the held bitmap and nulls the field. It never detaches the bitmap from photoView, which probably still holds a drawable wrapping it, and drawing a recycled bitmap typically throws. I'll clear photoView's drawable with setImageDrawable(null) before recycling so the view no longer points at a dead bitmap. Order matters here: detach first, then recycle. The existing comment admits the stale reference, so it needs rewriting to match the new behaviour.

In the blocklist check, the condition is !isCurrentUserBanned || !ifBlockedByUser(author). That is false only when both hold, so a banned user, or a user blocked by the author, still gets enabled actions. The intent is that actions are enabled only when neither holds, so the operator should be &&. The null-blocklistInfo branch still leaves the state untouched. Tests should cover each combination of banned and blocked, and should check that a load failure leaves photoView with no drawable.